SmsBroadcastReceiver forwards a successfully retrieved SMS through an opaque call, N1.a_2.b(context).d(intent), that is hard to read and maintain. It should visibly hand the intent to in-app listeners through the standard local broadcast mechanism, with timeout and other statuses left as they are.

In the SUCCESS branch of SmsBroadcastReceiver, the intent from SmsRetriever is passed on through N1.a_2.b(context).d(intent). The name makes it unclear what the call does. By its shape, getting an instance from a context and then handing it the intent, it is probably a local broadcast send. I replace it with LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and add the androidx import. That keeps the behaviour: only a successful retrieval forwards the intent, and TIMEOUT is still only logged. Related files in this work also move to readable library names, such as Timber, Gson and FastAdapter.

Before I rely on this, I still need to check that whoever listens for the forwarded intent registers through LocalBroadcastManager with a matching filter. Otherwise the message is lost. The androidx localbroadcastmanager dependency must also be on the classpath. A test should check that a SUCCESS status sends exactly one local broadcast carrying the same intent, and that TIMEOUT sends none.